The code carries small redundancies that clutter it and draw compiler or IDE warnings. In the Room DAO, every reactive query method spells out the full `kotlinx.coroutines.flow.Flow` type in its return signature, which makes the interface noisy to read. In the messaging service, the payload lookups carry casts that do nothing. The cleanup should leave query results, emission behaviour and notification text exactly as they are today.

`StatusReportDao` has four observable queries that return fully qualified `kotlinx.coroutines.flow.Flow<...>` types: `getAllReportsFlow`, `getReportsForServiceFlow`, `getAllPromotionsFlow` and `getAllFavoritesFlow`. The one-shot and `suspend` methods around them already use short names, so the long form stands out and makes the signatures hard to scan. I'll shorten each one to `Flow<...>`. That only compiles if `kotlinx.coroutines.flow.Flow` is imported, so I need to check the file's imports and add it if it isn't there. The import must be the coroutines `Flow` and not some other `Flow`, or Room's generated code would no longer resolve. I'm choosing an import over a type alias or a shared base interface because it is the plain Kotlin idiom and leaves no new names behind.

The same cleanup applies in `CommuterHubMessagingService`. `remoteMessage.data` is probably a `Map<String, String>`, which would make `as? String` on its values redundant, so I drop those casts. The fallback order stays notification payload, then data payload, then the default text. A missing key still yields null and falls through to the default. Nothing here changes runtime behaviour. The main thing to confirm is that the project builds and Room's annotation processing still succeeds. Any existing DAO tests that collect these flows, and a test that a data-only message still produces the right title and body, should pass unchanged.